When I import settings from a backup file, the import can succeed and show its success toast while still being treated as a failure afterwards. This happens when no safety copy of the current settings was made. A successful import should count as a success.

In the import branch of BackupFragment, earlier steps probably set rc, and a missing safety copy leaves it at -1. The import then copies "pre_temp" into "MsgNotifyPro_pf" through ParamPrefs.copyPrefs. When that copy succeeds, the code shows the file name with br_msg3, but rc keeps its -1. Whatever checks rc after this block probably reads that as a failed import, even though the settings were actually applied. A missing safety copy is not an error of the import itself.

The simplest fix is to reset rc to 0 inside the success branch of copyPrefs. That way the final result follows the real outcome of the import. I don't want to change what the backup step returns, because other paths may depend on -1. The failure branch should keep its current result. A test should import with no safety copy present and confirm that rc ends at 0 and no failure handling runs. I still need to check where rc is read afterwards.